Repository pages need a committer's first and latest changesets, and a count of the changesets an activity search would select by committers, paths, branch and date window. The revision cache offers none of these today, so pages would have to assemble them awkwardly.

Today the RevisionCache interface offers findLatestChangesByAuthor and findEarliestChangesByAuthor, which take a path and a list of authors and return a map. For a single committer across the whole repository, callers would have to wrap the name in a list, pass the root path and pull the entry out of the map. I'm adding findLatestChangesetForCommitter and findEarliestChangesetForCommitter, which return the changeset or null when the committer made none. In BaseRevisionCache they delegate with Path.ROOT and a singleton list, so the logic isn't duplicated. A map lookup already returns null for a missing key, which matches the contract.

For countChangeSets(ActivityItemSearchParams), BaseRevisionCache loads every changeset ID and filters each one, much as the existing countChangeSets(Path, String) does. The filters are: the committers plus any compulsory committer, the date range, branch membership, and whether any of the paths is touched. An empty path list or a root path matches everything. Tests should cover the null results, an empty committer set meaning any committer, the compulsory committer being added, and branch filtering when a changeset has no branches.